Every test class for the member screens must reset a private Glide field by reflection after each test. Otherwise the next test's app start fails, because SApplication.onCreate sets Glide's view tag id again. Tests should start the app repeatedly in one JVM without this per-class teardown.

Today MyScreens.releaseGlideTag reaches into ViewTarget and clears isTagUsedAtLeastOnce through reflection. Each Robolectric test class, such as OnlinePaymentActivityTest, calls it from an @After tearDown. The reason is that Glide refuses ViewTarget.setTagId once any image has been requested in the JVM, and every SApplication.onCreate calls setTagId. This is fragile. It depends on a private field name, and any new test class that forgets the hook breaks whichever test runs next.

I would rather fix the cause where the app start sets the tag id, so that starting the app again in the same JVM no longer trips Glide. That change probably sits in the other files I am touching, and it still needs a look to confirm. Once it is in, the helper and every tearDown go, along with their now unused org.junit.After imports. A test should pin down that two tests which each load an image and start the app pass in either order.